The relation report calls in the network service interface, and the model types they return, go by the unclear name "CyroLix", while the server endpoints they hit are all relation-report endpoints. Anyone reading a view model or repository has to know that a "CyroLix" is a relation report and that "CyroLix bridges" are the relation report bridges on the home screen. I want these calls and types named after what they are, consistently across the service and its callers. Nothing the app sends to the server or shows the user should change.

Today the service interface declares getCyroLixBridges and getMoreCyroLixBridges, which return CyroLixBridgesResponse. It also declares getCyroLix and addPlayDataToCyroLix, which return CyroLix, and nextActionCyroLix. Their endpoints are api/relation-report-bridge, a caller-supplied next-page URL, api/relation-report/{cyroLixSeq} (GET and PATCH) and api/relation-report/next-action. getRelationReports and getMoreRelationReports, which sit beside them, already use the relation report name. So the interface mixes two names for one concept, and only the route strings show what "CyroLix" means.

I want a pure rename. The methods become getRelationReportBridges, getMoreRelationReportBridges, getRelationReport, addPlayDataToRelationReport and nextActionRelationReport. The types become RelationReport and RelationReportBridgesResponse, and the Kotlin path parameters become relationReportSeq. The HTTP verbs, route strings, the Authorization header, the limit query, the @Url next-page call and the request bodies all stay the same. I leave the {cyroLixSeq} template token and its @Path value as they are. That name is only matched inside the annotation and never goes over the wire, and keeping it keeps the route strings exactly as they were. A typealias or deprecated wrapper methods would keep old callers compiling, but they would leave both names in the codebase, which is what this change is meant to end. I would rather move every caller at once.

The callers have to move with the interface. RelationReportsViewModel uses the v2 repository, the item list type and the single-report type, and its openReport, replace and load signatures change along with them. The v2 repository's getRelationReport and addPlayData now call the renamed service methods. The home section repository for the bridges also moves to the new names; it still builds no request when there is no session server and still asks for 20 items. Other users of the old names probably exist in adapters, screens and the bridges view. The compiler will find these, but I still need to search for them.

Renaming a Moshi model class does not change its JSON field names. Still, I need to check whether any shrinker keep rules, generated adapter references or reflection by class name mention the old names, because those would not fail at compile time. The doc comments on the next-page call and on getRelationReports describe behaviour I am not changing, so they stay as written.

Tests should pin down that the requests are unchanged. The bridges call should still hit api/relation-report-bridge with the given limit and Authorization header, and the next-page call should use the URL exactly as given. The single-report GET and the PATCH should still resolve the sequence into api/relation-report/{seq}, and the PATCH should still send the playDataSeqs body. On the view model side, updateReport should still replace the report at the right position with the freshly fetched one.